Theme category pages do not page through long categories correctly. After the first extra page loads, scrolling to the end loads nothing more, and every load-more request asks for the same page no matter how much is already held. When the server answers with an error status, the page seems stuck and does not retry, as it does after a network failure. And when the system recreates a page, it loses its category name, id, total and type. A long category should page through to its end, a refused page should be retried on the next scroll, and a recreated page should keep its category.

The scroll listener in ThemePageFragment pages only while `hasMore` is false. That name reads backwards, but its comment says so plainly. Today, once an appended page is cached and read back, the code sets `hasMore = true` unconditionally. So after one extra page the listener never asks again, however many themes the category still has. I want the flag to turn true only when the category is complete, which means comparing `offlineList.size()` with `totalCount`. Until the held list reaches the total, the listener stays live.

The request itself always passes "1" as the page to `apiService.loadMoreList`. Even with the flag fixed, each scroll would fetch the same page again. The home list counts as page 0, so the next page is the number of items held divided by the page size, `FileStorage.defaultCount` parsed as an int. Integer division fits here. A partial last page can only arrive once the list reaches `totalCount`, and at that point paging stops anyway. If the server's total ever disagrees with what it really serves, the list could fall short of `totalCount` and keep asking. That is worth watching, but it is not something this code can settle on its own.

In `onResponse`, an unsuccessful status currently falls through silently. `isLoadingMore` stays set, and nothing marks the page as failed. I would rather not copy the failure handling a second time. I will hand the call to `onFailure` with a `HttpException` built from the response, so an error status takes exactly the path of a network failure. That path probably clears `isLoadingMore` and records the failure, which lets the next scroll to the end retry the same page. The same approach fits the search screen and the main activity, which have the same gap.

Recreation is the other half. The constructor parses the category and fills the fields, but a page rebuilt with the empty constructor gets zero and null defaults. Then `categoryId` is 0 and `totalCount` is 0, and paging and loading misbehave. The constructor will put the name, id, total and type into a Bundle passed to `setArguments`. `onCreate` will read them back through `requireArguments`. Because the constructor always sets arguments, `requireArguments` should not throw for pages built the normal way. For a fresh page the fields are simply overwritten with the same values.

A test should open a category whose total exceeds its home slice, for example Spanish "Party", and check the starting count. It should then point the API at an error endpoint, scroll to the last item, and wait for the failure to register with `isLoadingMore` false. After restoring the endpoint and scrolling again, the page should be asked for again. Further scrolling should reach `totalCount` and then stop. A second test should recreate the host activity and check that the rebuilt page keeps its category id, name, total and type.